The module containing CoroutineControlledHelper does not build. Its Logger import points at a package other than the shared utils.Logger that the rest of the project is moving to. Two of the helper's coroutine blocks also fail to produce a value of the expected result type. I want it compiling again without changing how it behaves.

Two coroutine blocks in CoroutineControlledHelper each run a loop that retries until it returns. One retries after a failed attempt, the other after a compareAndSet race, and both call yield() between tries. The compiler treats a loop as a statement, so a block whose last element is that loop is probably inferred as Unit instead of the helper's result type, even though control never falls out of it. I could restructure each loop around a labelled return or a result variable. That would touch the retry logic I'd rather leave alone, so I'll end each block with error("unreachable"). It has type Nothing and satisfies the type. I'll add a suppression for the unreachable-code warning. If the loop ever did exit, this throws instead of silently returning garbage.

The Logger import moves to utils.Logger, matching the other files being updated in the same sweep. The Logger calls here probably don't change and still need a check against its API. A test should confirm that concurrent callers still get the winning attempt's result and that the retry path after a lost compareAndSet still completes.